Null and equality checks across the codebase go through an opaque helper, D2.k_2, whose methods have single-letter names (e, f, a, c). Readers can't tell what each call asserts. These checks should use the standard Kotlin intrinsic checks instead, so intent is clear and behaviour stays the same.

In the pedigree loader, the iterator over childIds and each element it yields are passed to D2.k_2.e along with a label such as "iterator(...)" or "next(...)". The other files used the same helper. f takes parameter names like "p1" or "db". a compares two values such as a genotype and "OO". c takes a single value that must not be null. The mapping is unclear from the names alone. The arguments and call sites match the shape of Kotlin's Intrinsics: e matches checkNotNullExpressionValue, f matches checkNotNullParameter, a matches areEqual, and c matches checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics in each file and call it directly rather than renaming the helper's methods. That way the standard runtime semantics apply, including the exception types and messages. The label strings and arguments stay exactly as they are.

The other files shown already call Intrinsics in place of D2.k_2, so they have had the same treatment. After that I can decide whether the helper can be removed.

Tests should confirm two things. The pedigree build still skips missing or already placed children. A null expression value still fails loudly with the same label.